When someone likes a wall post, the app sends the like and adds a like-list entry using the login user's note field where the user's id belongs. So likes, comments and ownership checks carry the wrong identity. Every one of these places should use the real user id.

In CommentLikeSaveRunnable.run, Api.likeWall gets loginUser.getNote() as the user argument. The FriendInfo entry added locally to the like list also gets its id from setUserId(getNote()). The same getNote-as-id pattern shows up in LikeSaveRunnable, LikeTask and UnlikeTask. It also appears in the comment send tasks, in the CommentAdapter constructors, and in the isOwner checks that compare wallData.getExtra() with the user. So the note field is standing in for an id everywhere. The fix is to call getUserId() at each of these sites. Adding some mapping from note to id would only keep the confusion going.

Here I change only the two getNote calls. The avatar, gender and background lines read odd profile fields such as getIndustry, getSchool and getAvatar, but I leave them as they are. The other files and those not shown need the same swap so that server calls and local entries agree. The ownership checks still call equals on getExtra(), so getExtra() must not be null. A test should check that likeWall receives the user id and that the new like-list entry carries that same id.